After a user edits the people list in the person-selection popup and confirms, the edit should be stored under the entry for the video style currently chosen in the AI box selection widget, so the next extraction request uses the edited list for that style.

Right now the popup's confirm handler reaches the widget through the callback's field `a` (the `x_2` type name is unclear), reads the `ExtractPersonEntity` from `personEntityMap` under `selectedKey`, replaces its people list with `personAdapter.data`, puts it back, calls `getExtractPersonByVideo()` and dismisses. The widget is moving to a cache keyed by its `videoStyle`, held in `personCache`, so the popup has to read and write through that map with that key. Otherwise the edited list lands in a map or under a key that extraction probably no longer reads. I am keeping the same read, modify and store-back flow and only changing the map and key. I am not adding another lookup path.

This still assumes the widget already holds an entry for the current `videoStyle`. If it does not, `entity` is null and `getResult()` throws, so the widget code that fills `personCache` needs a look to confirm an entry exists whenever the popup can open. A test should check that after confirming, `personCache.get(videoStyle)` holds the adapter's people list and that extraction is then requested.